The view-model factories, including ScoreOrCommissionRecordViewModelFactory, are typed against unclear interfaces (g_2 and c_2) instead of the standard dependency-injection factory and provider types. They should use the standard types so they plug directly into the rest of the dependency-injection wiring and read clearly, with the same behaviour: a fresh view model on every get().

Right now ScoreOrCommissionRecordViewModelFactory implements g_2<ScoreOrCommissionRecordViewModel>. It holds a c_2<AppRemoteApi> in repositoryProvider, taken through both the constructor and the static create. What g_2 and c_2 stand for is unclear from their names, but they are clearly used as a factory contract and as a provider. That makes the class hard to read and ties it to types that the injection framework does not know about. I will make it implement dagger.internal.Factory and take javax.inject.Provider<AppRemoteApi> in the field, the constructor and create. The body stays as it is, so each get() still builds a new view model from whatever the provider returns at that moment.

I could wrap the old types in adapters instead, but that keeps the unclear names around and adds a layer for nothing. The sibling factories (Wechat, Analysis, PersonalCenter, WriteInvitationCode, Hierarchical, ConsumeRecord, SystemNotice) need the same edit so they stay consistent. Any component or module code that builds these factories with c_2 instances still needs a look, since its argument type changes. A test should check that create(provider).get() returns a distinct instance on each call and calls provider.get() each time.